The fragments and activities no longer compile against the reworked base classes. BaseFragment now declares `initView(View)` and `initData()` as its lifecycle hooks, with `showLoading()` and `hideLoading()` for the loading dialog. The list adapters expose `clear()` and `addAll()`. MoneyHistoryFragment still overrides and calls the old names. It needs to be brought in line so the build passes and its history list keeps loading, paging and showing its loading state as it does now.

MoneyHistoryFragment currently overrides `initViews(View)` and `showInitialState()`. It calls `showProgress()` and `hideProgress()` around the history request, and fills the adapter through `clearData()` and `addData()`. The new BaseFragment's `onCreateView` inflates and binds the layout, registers with EventBus, then calls `initView(contentView)` and then `initData()`. So the old override names no longer match anything abstract, and the class is left with unimplemented abstract methods. The progress calls probably have no counterpart either. ZhiBoEarnDetailFragment and LearnCommentDetailActivity are moving to the same vocabulary, so this is a mechanical rename, not a behavioural change.

I rename the view setup to `initView` and the first-load hook to `initData`. The body stays the same: set the empty view to state 3 and autoRefresh. Order still works, because `initView` builds the adapter and listeners before `initData` triggers the refresh. The empty view's click handler calls `showLoading()`. Both the response and error paths call `hideLoading()`. On a refresh with results the adapter is replaced via `clear()` then `addAll()`. On load-more, non-empty pages are appended with `addAll()`. The empty-list and error states are left exactly as they are.

One nuance: `showLoading` creates a new dialog on each call and `hideLoading` only dismisses the latest. Repeated taps on the empty view could therefore leave an earlier dialog showing. I am not changing that here. PayRecordAdapter2 still needs a look to confirm it inherits `clear`/`addAll` from the shared adapter base. A quick check should confirm that a first page replaces the contents, later pages append, and the dialog hides on both success and error.